The web view screen that hosts the H5 pages is hard to read and maintain. Its JS-bridge handlers and its app-wide event posting go through short, unexplained names, so it is not obvious that "getDataType" and "backToApp" are bridge handlers or that the close flow broadcasts events. Its FinishEvent also comes from a different package than the other app.config events it posts. I want this screen to use the same readable, standard names as the other activities being tidied. The behaviour must stay exactly the same: same handlers, same events, same order, same finishing.

Today WebViewActivity registers two JS-bridge handlers, "getDataType" and "backToApp", by calling binding.webView.i with anonymous a_2 objects whose handler method receives the raw data string and a d_2 callback. In "backToApp" it parses a TypeBean and, depending on the type code, posts events through c_2.c().m. For A2006, A2002, A2004 and A2005 that means a DismissEvent, a CartUpdateEvent (TYPE_B, TYPE_C, TYPE_E or TYPE_F), and for A2002 with a group id also a CommodityRefreshEvent2, then a FinishEvent, and then finish(). A2003 is an empty branch. The names i, a_2, d_2 and c_2.c().m tell a reader nothing, and FinishEvent is imported from config while its siblings come from app.config.

The underlying need is readability and consistency. The handler shape, with a name string plus an object taking data and a callback, is the jsbridge BridgeHandler/CallBackFunction contract registered through registerHandler. The c().m pattern is a singleton plus post call on the event bus. Other screens like VirtualSolutionDetailActivity and OrderSearchActivity are moving to org.greenrobot.eventbus.EventBus, Subscribe and the com.github.lzyzsd.jsbridge types. So this file should follow, and code in different screens then reads the same way.

I have thought about keeping the short names and only adding comments, or putting a local wrapper around c_2. Comments would drift, and a wrapper adds one more indirection that nobody else uses. VirtualSolutionDetailActivity already calls EventBus.getDefault().post directly. Calling the library names directly is the smallest and most consistent step. I also point the FinishEvent import at app.config.FinishEvent, matching DismissEvent, CartUpdateEvent and CommodityRefreshEvent2. I need to confirm that the class really lives there, and that every subscriber listens for that same type. If a subscriber still listened for the old one, the finish broadcast would silently reach no one.

The edge cases are about keeping behaviour. The order inside each branch has to stay DismissEvent, then the cart or commodity events, then FinishEvent, then finish(). The A2002 split between an empty group id, which sends only the cart event, and a present one, which uses NumberParser.parseIntOrDefault with 0 as the default, must not move. A parse failure still leaves typeBean null and returns early. The EventTracker.logError calls, which oddly pass PayActivity.class, I leave alone because they are outside this scope. The comment above "backToApp" that describes the posting call needs rewording so it names the event bus instead of c_2.

Beyond this file, the same swap has to happen wherever c_2, l_2, a_2 and d_2 appear. The Subscribe annotation has to replace l_2 on receivers, or the posted events will have no matching subscriber methods. The webView class also has to really expose registerHandler. Since g4.JsBridgeWebViewClient stays, the web view is probably a BridgeWebView, but I should check its declared type in the layout binding. The build must not keep both the old and the new event bus, because posting on one while subscribers register on the other would break delivery.

A test should drive the "backToApp" handler with each type code and record the posted events on the default bus. It should assert the exact sequence and CartUpdateEvent type per code. It should check that A2002 with groupId "12" and an empty groupSubId yields CommodityRefreshEvent2(12, 0) before the cart event, and that A2000 only finishes. It should also check that malformed JSON posts nothing and does not finish.